Every request callback checks for a successful server reply by comparing errCode against a bare literal 1. That is scattered and easy to get wrong. The success code should be defined once, so every screen judges success the same way and a future change touches one place.

Right now RegisterActivity's onReqFinish shows a network-exception toast when resObj is null. Otherwise it treats apiResult.errCode == 1 as a successful login or registration, casts the result to ShopResponse and saves the user info. The same literal 1 recurs in many callbacks: StoreSettingActivity, OrderListFragment, RegisterSmsCallback, UnbindCallback and others. Some test == 1 and some != 1, and only some add their own null check. Nothing ties these to the server's meaning of success.

I'll give the value a name, REQUEST_SUCCEED in an ApiConstants class in the config package, and replace each literal with it. I'll keep each condition's direction and its null checks exactly as they are, so behaviour doesn't change. A constant fits better than a helper on ApiResult, because the checks combine the code with differing null and instanceof tests. REQUEST_SUCCEED has to equal 1. A test should check that value and that RegisterActivity still reaches saveUserInfo only on that code. Comments that mention "errCode 1" can stay accurate.